Nearly every Robolectric test class that talks to the backend stub repeats the same boilerplate: a static server, a before-class hook that starts it on a free port and points the app.baseUrl and kochava.baseUrl system properties at it, and an after-class hook that stops it. Some classes also carry their own copy of a "pump the main looper until a condition holds" helper. The copies have already drifted apart; one class never sets the Kochava URL. I want this setup defined once and shared so every backend test starts from the same environment.

Today ModeSelectVIewTest keeps a static BackendServer, starts it with BackendServer.start(0) in a @BeforeClass method, sets app.baseUrl to server.baseUrl() and kochava.baseUrl to that plus "kochava/", and stops it in @AfterClass. It also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms up to 250 times, then asserts with "condition not reached in 5 s". DeepLinkActivityTest, ClickDeepLinkActivityTest, PushMessageHandlerTest, MyFirebaseMessagingServiceTest, LivingCalendarActivityTest and ThemeActivityTest repeat the server lifecycle, and ThemeActivityTest sets only app.baseUrl.

I'll move the lifecycle into a shared abstract class, BackendTestBase in the backendstub package, and have each of these tests extend it. A JUnit rule or ClassRule per test would also work, but every test would still need the field and the property wiring, so inheritance removes the most repetition. The base probably should also own the looper-polling waitFor, since ModeSelectVIewTest still needs it after its copy goes; its 5 s bound and message should stay as they are. LivingCalendarActivityTest keeps its own waitUntil for now, which I leave alone. ThemeActivityTest will now get kochava.baseUrl set too, which should be harmless.

After trimming, the imports of shadowOf, Looper and assertTrue in ModeSelectVIewTest still need a look to see whether other code in the file uses them. A test run should confirm that each class still gets a working server on a fresh port, that the properties are set before any activity is built, and that the server is stopped between classes so ports do not leak.